With Bluetooth LE available but no blood pressure cuff in reach, the measuring screen never tells the user anything once the scan gives up. After the ten-second scan ends without finding a device, the status should read "没有找到设备" so the user knows to check the cuff.

Today, starting a scan in LeServiceManager posts a ScanTimeoutTask ten seconds out. The BodyEquipmentMumu handler only shows the "not found" state for MESSAGE_STATE_CHANGE with arg1 0. The timeout path probably reports a different state code, 5, which nothing handles, so the status text never changes. I also need the manager to know whether a device turned up before the timeout fires. I'll reset a state field to 0 whenever scanning is enabled and set it to 1 in DeviceFoundTask. In the activity, 5 falls through to the existing case 0 branch, so the UI logic stays in one place. Whether ScanTimeoutTask actually reads state and sends 5 still needs a look.

One edge case is that repeated starts leave several pending timeouts. Resetting state on each start should keep a stale timeout from contradicting a fresh scan, but that is worth checking too. The test enables FEATURE_BLUETOOTH_LE, opens the screen from BodyQuality, and idles the main looper past the 200 ms start delay plus 10 s. It then expects tv_status to show "没有找到设备".